When a page's lifecycle owner is destroyed, AbsAutoData clears its data and listener, but any coroutines it started on its scope keep running until they finish. Work for a destroyed page should stop when the page is destroyed, so it wastes no resources and holds nothing longer than needed.

Today onDestroy calls super, removes this observer from pageContext's lifecycle, sets data to null and relies on the listener being null so that a late result reaches no callback. That suppresses delivery of the result, but the coroutine launched on scope is never stopped. A network or disk call can therefore run to completion after the page is gone, and it keeps its captured references alive until then. The fix is to cancel scope in onDestroy, using the cancel extension from kotlinx.coroutines, before the observer is removed and the fields are cleared.

Cancelling the whole scope is simpler than tracking individual Jobs. The null-listener guard stays as a second safety net. That matters for work that does not check for cancellation, such as withContext blocks doing blocking IO. I still need to check whether scope is created per instance or shared, for example MainScope. Cancelling a shared scope would break other users, and any reuse after destroy would fail silently. A test should show that a job in flight is cancelled after onDestroy and that no callback fires.